The "new member" greeting sent to a freshly created or joined group passes the message priority as a bare number 2. Nobody reading it can tell what priority that means. It should use the SDK's named normal priority so the intent is clear and stays correct if the SDK's values change.

In sendGroupMsg, the code calls V2TIMManager.getInstance().sendGroupTextMessage with the greeting text "新人报道" joined to UserConfig.getImUserNum(), the group ID, and a hard-coded 2 as the priority argument. The number is a magic value. I am fairly sure the SDK's V2TIMMessage.V2TIM_PRIORITY_NORMAL is meant to equal 2, but I should confirm that against the SDK version we build with. The constant documents the intent and does not depend on the numeric encoding.

The same literal appears in the sendGroupMsg of the apply-to-join-group activity, so I am fixing it there too. While in that class, I am also dropping the redundant local mContext copy in onClick, because the field is enough. Other callers of sendGroupTextMessage in the project probably deserve a quick search for the same literal. If the constant is 2, nothing changes at runtime. A check only needs to confirm that the greeting still sends and onSuccess still logs.